ChatMessageCache no longer matches the store contract its base class ObservableDataSource now uses. Its store, lookup, copy and list-changed hooks use the old method names and signatures, so it does not override the methods the base calls. Generic writes through put and putAll should store chat messages, tell observers with a copy, and persist freshly fetched lists, the same as the other caches.

ObservableDataSource now implements KeyValueStore2. Its put and putAll call put3 to store a value, notifyObservers calls find to turn the stored value into what observers receive, and onListChanged takes only the list and returns nothing. ChatMessageCache still overrides putMessage, getMessage, copyMessage and an onListChanged that takes a ListOperation. None of those match the base any more, so the cache cannot hook into the shared put path or the observer copy. MsgEventSeqCache and ChatMediaCache are being moved to put3, get and find in the same way.

I rename getMessage to get, copyMessage to find, and drop the op parameter from onListChanged. insertNewMsg only needs the list. I keep putMessage as a plain public function, because direct callers probably use it. put3 just delegates to it. That is simpler than renaming putMessage and chasing every call site. Inside the synchronized block the read now goes through get. get takes the same monitor, so the read and write still form one atomic step. The comment there still names getMessage and needs updating. A test should check three things. A put through the base stores the message when needsMessageUpdate allows it. Observers receive a copy, not the cached instance. onListChanged still hands the list to insertNewMsg.